The icon-refresh broadcast is identified by a bare "refrashIcon" string literal that is copied separately into the avatar screen's receiver and into both cropper senders. A typo or rename in any one copy would silently stop the avatar from refreshing after a crop. All of them should refer to one shared definition of that action.

Right now information_avatar_activity registers changeIconFinishReceiver with an IntentFilter built from the literal "refrashIcon". cropper_activity and CropperFragment each build their Intent from their own copy of the same literal and send it through LocalBroadcastManager. Nothing ties these three strings together. If one drifts, the local broadcast just never matches the filter, and nothing fails at build time or run time. The user would simply keep seeing the old avatar.

I'll have all three refer to StaticValues.BroacastChangeIcon.action from the common package and add the import wherever it's missing. That constant needs to exist in StaticValues with the same action value the receiver and senders use, so I'll check it there. I'm leaving the surrounding logic as it is. The unregister-then-register in the start path only changes which action string the filter uses, and the onDestroy cleanup stays as it is. I'm also keeping the existing BroacastChangeIcon spelling. It's worth searching the project for any other remaining "refrashIcon" literals. A test should confirm that after a crop is saved from either the cropper activity or the fragment, the avatar screen's receiver still fires.